The bookmark test in ReadMenuTest fills the first chapter's text by hand and assumes it starts on the second layout line. It should use the text the reader actually loads, and find where that text really sits. That way it tests real behaviour and stays correct if the page layout changes.

Right now aBookmarkIsAddedEditedAndDeleted puts "Chapter 1\n" plus TEXTS[0] straight into BookSessionHolder's contents map, calls reader.upContent(), and idles the main looper. It then scrolls pageView to the top of layout line 1. That line index only works because the test wrote the heading itself and assumes the heading takes exactly one line. If the reader loads content on its own, the injected text may not match what is shown, and a title that wraps puts TEXTS[0] on a different line.

I'll drop the injection and wait with the existing await helper until pageView's text contains TEXTS[0]. That is why the method now declares throws Exception. Then I find the line with getLayout().getLineForOffset on the index of TEXTS[0], and scroll to that line's getLineTop. This ties the scroll to the passage itself, not to a fixed line number. The rest of the test is unchanged: click menu_bookmark, then check the bookmarkDialog.